After a rejected login, the login form stays open, but a second attempt with the correct password does not sign the user in. Retrying in the same form should work, so that someone who mistyped their password is not stuck.

LoginButton calls updateLayout() at three points: right after it starts the opening animation and sets the colour target to deNovoLoginViewBG, when it switches back to deNovoLoginClosedBG, and right after it adds a fresh ClipView as a subview. Running a layout pass at those moments, while tweens are running or the view tree has just changed, probably disturbs the button's state after a failed attempt, so the next tap does not go through. My guess is that updateLayout() lays out at once, where markLayoutDirty() only asks for a layout on the next pass. Switching all three call sites to markLayoutDirty() leaves the layout to happen at the normal time. That is simpler than guarding each call or moving the work around.

The retry needs a test. The test's Members dispatcher should let the login reply be changed during the test. The rejected-login test then goes on: it sets the password field to "r1ght", flushes validation, and taps the LoginButton again. It checks that the login request carries txtPassword=r1ght and that the user ends up logged in.